The circle image grid adapter extends a base class with an unclear name, `new__2`, and overrides methods named `do__5`, `do__6` and `do__7`. It is hard to tell what each override is for, so maintaining or reviewing the grid code means guessing. The adapter should use the nine-grid library's real, descriptive adapter and method names so its purpose reads plainly. Its loading and click behaviour should stay exactly the same.

The adapter extends `com.jaeger.ninegridimageview.new__2<CircleImage>` and overrides three methods. `do__5` returns `super.do__5(context)`. `do__6` takes a context, image view, index and list and has an empty body. `do__7` loads `circleImage.getUrl()` with radius 8 through `ImageUtil.setImageWithWithRadius`. From those signatures I read the roles as image-view creation, item click and image display. That matches `NineGridImageViewAdapter` with `generateImageView`, `onItemImageClick` and `onDisplayImage`, so I rename the superclass and the overrides to those names. I also update the class comment, because it refers to `do__5` and `do__6`. The method bodies stay as they are.

This only works if the library class and its methods carry those names, and `@Override` will catch any mismatch at compile time. The click listener moves to `ItemImageClickListener` and `onItemImageClick` at the same point. Other callers and classes that still use the old names probably need the same treatment, and that needs a look. The key thing to confirm is that the project compiles. After that, the grid should still load images with radius 8, and tapping an image should still open the preview through the listener, not through the adapter's empty method.